When a direct form post or a media upload receives an HTTP error response, the status code is lost. Callers get a generic "Direct post failed" or upload error without the response code. They need that code to tell server rejections apart from other failures and respond correctly.

Inside the direct data post method and in directPostFormMedia, a non-success HTTP response is turned into a GatekeeperException. In directPostFormMedia that exception carries multipart.getResponseCode(). The throw sits inside a try whose catch (Exception e) catches every exception. In the data post path, that catch builds a fresh GatekeeperException with only a message, so the status code is discarded. In the media path, the same broad catch logs and probably rewraps the error, again losing the code. Callers that look at the exception's code, such as the pending-forms sync task, therefore never see the real HTTP status.

The smallest fix is to catch GatekeeperException first and rethrow it unchanged, ahead of the generic catch. I prefer that over rebuilding the code inside the generic handler, which would mean instanceof checks or copying fields. It also means I don't touch how other exceptions like IOException are wrapped. One side effect is that the media path's logException/logError calls no longer run for HTTP errors, so any logging that matters should happen before the throw or in the caller. A test should mock a 4xx/5xx response for both methods and check that the thrown GatekeeperException carries that same status code. A second test should check that a network exception still comes out wrapped with the "Direct post failed while calling" message.